The main screen tests only check that the tabs fill with items; the rest of the start screen has no coverage. A tap on the header image slider, the entries in the navigation drawer (logged out and logged in, including logout), and the static content pages such as the terms page can all break without any test noticing. I want the main screen test class to cover these paths against the test server, so that regressions in navigation, in the mission data handed to the detail screen, in logout clearing the stored login, or in the content page text get caught.

Today the main screen test class starts the app from the launcher and checks, tab by tab, that each pager tab ends up with at least two items. Nothing else on that screen is exercised. The header slider, the navigation drawer with its two variants, and the content pages reached from the drawer are untested, and those are the parts most likely to break when layouts or menu IDs change.

For the slider I wait until slider.getCurrentSlider() is non-null, because it fills from the server asynchronously. Then I click the current slide's view and check that the next started activity is MissionInnerActivity. I also want to pin the data handed over: CommonData.MISSION_INNER_NAME should equal the slide's description, and MISSION_INNER_IMAGE should end in ".jpg". I'm assuming from the shared state that the click handler writes those two fields before starting the activity. That needs a look in MainActivity before I rely on it.

For the drawer I need a small helper. It takes the activity and a menu item ID, calls performIdentifierAction on the NavigationView's menu, and returns the started intent's component class name. If the intent has no component, it returns the action instead. The fallback matters because the privacy entry probably opens an external ACTION_VIEW intent rather than an activity of ours. I make the helper static and package-visible so other tests can reuse it. The actual opening of the drawer is the awkward part. Clicking the toolbar menu button starts a slide animation, and Robolectric draws no frames here, so the drawer never settles by itself. I advance the main looper in 20 ms steps and call drawer.computeScroll() each time. I cap this at 50 iterations so a broken button fails the assertion instead of hanging. An alternative would be to skip opening and call the menu directly. But then the toolbar button is never tested, so I do both.

The logged-in variant needs a real user. I add one through server.addUser, set CommonData.USER_ID and USER_NAME, and write sp_user_id and sp_user_name into sharedPref with commit(), so the value is there before the restart. After restarting from the launcher, the greeting should read "Hallo, bert" and the profile item should reach ProfilViewActivity. Logout should restart MainActivity and reset both the static USER_ID and the stored sp_user_id to 0. I read the stored value with a default of -1 so that a missing key is not mistaken for a cleared one. A fresh start should then offer the login entry again, which shows the logout really took effect rather than just changing the screen.

For content pages I check that the AGB drawer item targets ContentActivity. Then I build ContentActivity with an intent to it and compare two things. The toolbar title should be nav_agb, and the content text should equal the plain-text form of Html.fromHtml(text_agb). I compare strings after toString() because spans make direct CharSequence equality unreliable.

Edge cases: CommonData statics leak between tests, so the logout test ends logged out, which leaves the state clean for the next test. Whether the test base resets these fields still needs checking. The new imports are Looper, the drawer and navigation classes, Html, TextView, the slider types and java.time.Duration. No production code has to change for this.